Timestamp still relies on unclearly named helpers (mzi.f, mzi.k) for its null checks and equality, and on the j$.time Instant type instead of java.time. This makes it hard to read and inconsistent with the other classes in app.emergency. It should use the standard Kotlin runtime helpers and java.time.Instant, with no change in behaviour.

Right now the Timestamp constructor calls mzi.f on both arguments, passing the names "realTime" and "systemTime", and equals compares realTime and systemTime with mzi.k. Going by how they are used, f is a not-null parameter check and k is a null-tolerant equality test, but the names say nothing. Instant is imported from j$.time. In QuotaTracker, DeepLinkEvent, ContactsListUiData2 and QuotaRequestQueue I am moving to kotlin.jvm.internal.Intrinsics and java.time, so Timestamp should match.

I'll use Intrinsics.checkNotNullParameter with the same parameter-name strings and Intrinsics.areEqual in equals. I'll drop the mzi import and keep the lmq import. Adding a local wrapper would just add another layer, so I'm not doing that. Callers that build Timestamp still need a look: they must now pass java.time.Instant. A test should confirm that equals behaves as before for equal and differing fields, and that null arguments still fail with the parameter names.